After a course video is deleted, the course list in this screen should refresh back to the first page. Today the 'delVedioOk' event leaves the loading state as it was, unlike 'delOk' for unpaid orders, so the course list can come back wrong. Both delete events should refresh consistently.

The EventBus handler urlEventBus runs on the main thread. For 'delOk' it clears isLoad and then calls getWeiFukuanOrder(1). For 'delVedioOk' it calls getMyCourse(isfree, 1) for the current isfree (1 or 0) without touching isLoad. isLoad is probably the paging flag that decides whether a response is appended to the existing list or replaces it. If it is still set from an earlier "load more", the reloaded first page is probably appended to the old items instead of replacing them. That needs a check in getMyCourse's callback.

The fix is to clear isLoad before the isfree branch, mirroring the 'delOk' path, rather than duplicating the reset inside each branch. If isfree is neither value, nothing reloads, and the cleared flag is then harmless. I'll update the Javadoc so it says both events clear isLoad. A test should scroll past page one, delete a video, and check that the list shows only first-page items, for both the free and the paid tab.